The screen-routing code in this class asks the main view to switch game modes using bare integers such as 1, 4, 6, 13, 17 and 19. Nothing at the call site says which screen a number means. Anyone who reads the deep-link handling, or the memory-check fallback at the end, has to look up the big switch in the main view's draw loop to find out. That makes it easy to send the app to the wrong screen by mistake. Every mode request here should name its target screen, and the runtime behaviour must stay exactly the same.

This class handles the launch URL. Depending on the URI and on `ApiGameData.view_id`, it sets a menu mode and then calls `setNextGameMode` with a literal. The values are 4 for the menu, 13 for the login step sequence, 6 to start the progress task, 17 for the opening movie and 1 for the logo/jingle. When there is no matching URI, the final fallback uses 19. The only way to learn what each number does is to read the `switch(gameMode)` in `MainView`. That switch dispatches on the same bare integers, and its comments mention modes such as "moves to 7" and "in mode 13". The numbers are duplicated across `MainView`, `ApiErrorDialog` and `AppKoiGame` too, so renumbering or auditing a screen means grepping for digits.

I want one set of named mode values on `ApiGameData`, where the other shared game state already lives. Every caller and the switch itself will then refer to the same names. An enum would read better, but the modes are stored in the int field `MainView.gameMode` and compared with `==` in several places. Named int constants keep those comparisons and the switch working without touching the field's type. They have to be compile-time constants, meaning static final ints with literal values, because they become `case` labels. Each constant must carry exactly the integer it replaces. Judging from the switch, 0 is the setup/connect step, 2 is web, 5 is the game, 7 is game loading, 9 is billing, and so on. 19 does not appear among the cases I have checked, so I still need to confirm where the memory-check mode is handled before I name it.

I am leaving the `setMenuMode` arguments (33, 9, 4, 0) and the `view_id` string comparisons ("4", "5", "6", "100", "65", "66") as they are. Those are separate numbering schemes: a menu sub-state and a server-supplied view id. Mixing them into the game-mode constants would blur exactly the distinction I am trying to make clear. The "4" view id happening to lead to mode 4 is a coincidence I must not encode. The same substitution has to happen in `MainView`'s switch, in `ApiErrorDialog`'s error and redownload paths, and in `AppKoiGame`'s startup, resume, pause and back-key checks, so the names are used consistently everywhere.

This is meant to be a pure rename, so a test should pin down that each branch still requests the same integer as before. A `view_id` of "65" should still yield 6. "66" should yield 17. An unknown view id should yield 1. The non-matching URI should yield 19. The extra-select path should yield 4. The "5" and "6" view ids should yield 13. A check that the constants' values equal the old literals would catch any accidental renumbering.